Traversal hook methods whose bodies are empty are written two different ways across the code. In ClassDef and many neighbouring classes, empty `_trv_bef` and `_trv_aft` methods span two lines with a lone closing brace. Elsewhere, for example some of PartKeyword's hooks, the same kind of empty method sits on one line with `{ }`. The mismatch makes these long, repetitive classes harder to scan and lengthens them for no reason. I want every empty before/after hook to use the compact single-line form, with no change in behaviour.

ClassDef defines a family of traversal helpers for each operation: getClassType, printKeywords, printParents, get_parameters, addMethod, getPartFromPartName, hasNoArgConstructor, addInterface, findTraversalDef, printTraversalEdges, generateBehaviorCode, generateAlternationRule, generateConstructionRule and public_printparts. Each family has a `_trv_bef` hook, a `_trv_aft` hook and a `_trv` driver that calls the before hook, in most families descends into parts such as `keywords`, `classparts`, `classmethods` or `eoftoken`, and then calls the after hook. Some before hooks have a real body, `__v0.before(this);`. Every after hook and many before hooks are empty, and those empty ones are written as an opening line followed by a bare `}`.

This is not a bug. It is an inconsistency. PartKeyword already writes `__trav_getPartType_Part_trv_aft` as `{ }` on one line, and some empty methods in other files do too, such as `universal_trv0` in Behavior. The two-line form makes the empty hooks look as heavy as the ones that do work, which hides the few hooks that actually call `__v0.before(this)`. I want empty hooks to take one line, so that any hook spanning several lines stands out as doing something.

The approach is to collapse each empty two-line method into `{ }` on its header line and leave everything else alone. The only alternative the code suggests is to delete the empty hooks and their calls from the `_trv` drivers. I reject that. The drivers call the hooks symmetrically, and other classes in the same traversal, such as ClassKeyword_NList, Method_SList and ClassMethods, define the same method names. Removing them could change how calls resolve or break code that expects the full set, and that would be a real behavioural change dressed up as a tidy-up.

The main edge case is telling empty bodies from non-empty ones. Hooks like `__trav_printParents_ClassDef_trv_bef` and `__trav_addMethod_ClassDef_trv_bef` contain `__v0.before(this);` and must stay multi-line and untouched. Only their empty `_aft` partners get collapsed. I also keep the signatures exactly as they are, including the differing parameter lists: some drivers take `BitSet nodes, ...` and the hooks take only the visitor. Some empty `_trv` drivers outside this file, such as PartKeyword's `__trav_printKeywords_Part_trv` and Behavior's `__trav_collectBehavior_ProgramBehavior_trv`, still use the two-line form. I am scoping this pass to the before/after hooks and will leave those as they are rather than widen the change mid-way.

The same pattern repeats across many sibling classes that share these traversals, so I apply the identical edit there as well. That includes ClassKeyword_NList, Method_SList, ClassMethods, Nonempty_Method_SList, Subclass_Barlist, PartKeyword, StrategyGraph, Behavior, GlobalImports, Glob_Commalist, HostSpec and OptionalPart, along with any other files carrying empty hooks of this shape. If these classes are regenerated from a template, that template probably needs the same adjustment, or the old form will come back. I still need to check whether such a source exists.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles and the existing traversal tests pass unchanged. A quick check should confirm that no hook with a non-empty body was collapsed and that no method header was altered.